HTTP responses are checked through `w_2.y`. That helper comes from an internal package of a bundled face-detection library and has an unreadable name. The repository and its sibling API calls should use a clearly named check from the app's own networking code. That keeps success and failure handling readable and independent of another library's internals.

Right now `markAllNotificationsRead` patches the read-all endpoint, reads the body as text, and hands both response and body to `w_2.y`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. What that call does is unclear from its name. The surrounding logic relies on it to make a bad response end up as a non-success from `safeApiCall`, so that `_nonLuesCount` is reset to 0 only on `ApiResult.Success`. Depending on an internal class of an unrelated vision library for HTTP status handling is fragile and unreadable. I'll switch to `response.ensureSuccess(body)` from `app.network`, which keeps the same inputs, response plus already-read body, so call sites stay shaped the same.

The same import and call appear across many files: abonnement calls, auth calls, immobilier requests, mission listings and group buying. They all need the identical swap. Two auth files use a fully qualified call with no import, so they gain a new import. I should confirm `ensureSuccess` signals failure the same way the old check did, so `safeApiCall` still maps it to a failure. A test should pin this down. A non-2xx read-all reply must leave the unread count untouched, and a successful one must set it to 0.